In the payment web screen, any URL that merely contains "type=1" anywhere (for example "subtype=1" or "type=10") is treated as a user cancellation, so the payment ends wrongly. Closing the screen also leaves the loading dialog and the WebView alive. Cancellation should be detected only from a real type=1 query parameter, and cleanup should happen on destroy.

In shouldOverrideUrlLoading the check is a plain url.contains("type=1"). Any URL with that substring triggers the cancel branch: "paytype=1", "type=12" or a fragment elsewhere in the URL all count. That branch calls EvtelixSdkImplCallback.onPayFinish(-1, "用户取消支付") and finishes the activity, so a legitimate step of the payment flow can be reported as a cancel. I want to match only a query parameter named exactly type whose value is exactly 1. That means it is preceded by ? or & and followed by & or the end of the string. A regex via String.matches is enough here, and I don't need to pull in Uri parsing. Parsing with Uri.getQueryParameter would also work, but it behaves differently on malformed URLs. One edge remains: a "#" fragment right after type=1 won't match. That is probably acceptable, but it is worth checking against the real cancel URL.

onDestroy does nothing beyond super. A showing loadingDialog leaks its window, and the webView is never destroyed. I'll dismiss the dialog if it is showing and call webView.destroy() before super.onDestroy(), with a null check on each. Tests should cover "?type=1", "&type=1&x=2", "type=10" and "subtype=1". The first two should cancel and the last two should not.